The dynamic list misbehaves in three ways. When loading the feed fails because of a network error, the view never learns of the failure, so a pull-to-refresh can keep spinning and a load-more is never marked failed. Report and delete failures show the HTTP status text rather than the server's explanation. Viewing a member's dynamics while logged out can crash.

Right now the list request's onError only shows the network_anomaly message and deliberately skips errorData. Only server-side failures reach the view's errorData, so the view has no signal to stop its loading state on a network failure. I'll call mView.errorData(isLoadMore) there as well, before the message, so both failure kinds behave alike. The fragment's errorData is being extended at the same time: a refresh failure calls finishRefresh, and a load-more failure keeps calling loadMoreFail.

In the report and delete callbacks, the non-success branch passes response.message() to mView.message. That is the HTTP reason phrase, not the business message in the body. I'll use dataResponse.message, which is what the success branches already show. This matches the same fix going into the comment and detail presenters. Last, the member-dynamics query calls loginMember.getId() on the result of MemberDaoHelper.queryLoginMember(), which is probably null when nobody is logged in. I'll guard it with a null check so memberId is simply left out.

Tests should cover these cases:
- A network error on refresh, and on load-more, each reaches errorData with the matching flag.
- A failed report or delete shows the body message.
- The member query runs with no logged-in member, does not crash, and sends no memberId.